FavoriteCategoryTheme and the other model beans map their snake_case JSON keys through the in-house common.json.parse FieldName annotation. Parsing is moving to Jackson, so these beans need to carry the same key mappings in a form Jackson understands. Otherwise fields like tag_id and tag_name no longer bind.

Right now FavoriteCategoryTheme marks mThemeId, mThemeName, mThemeStyle and mThemeImage with FieldName(value = "tag_id") and the like, and imports common.json.parse.annotation.FieldName. Jackson ignores that annotation. It would look for JSON keys matching the Java field names, such as mThemeId, so every theme would keep its "" default. Swapping each FieldName for org.codehaus.jackson.annotate.JsonProperty with the same key string keeps the wire format unchanged. Renaming the fields or adding a naming strategy would ripple into callers and would not fit the "m" prefixes anyway. The channelName field has no annotation today and I am leaving it that way.

The same swap is needed across the favorite, hotsport and fileserver beans, because they map their keys through FieldName too. A test should parse a sample tag_list payload through Jackson and check that all four theme fields are filled, and that any missing key leaves the "" default in place.